TimeAlarm's notification code is harder to read than it needs to be. In handleLocalNotification, className is declared as null at the top and only assigned several lines later. In the method that builds the notification, the NotificationCompat.Builder local is called mBuilder, which is the Android prefix for member fields, so readers take it for a field. I want both cleaned up: declare className where it gets its value, and give the builder a plain local name. The notification that gets built, and everything else the code does, must stay exactly the same.

Two readability problems. In handleLocalNotification, className is declared as null at the top of the try block and assigned later from component.getClassName(). Nothing reads it between the declaration and the assignment, and nothing is done with the null. It is only a leftover declaration. In the notification-building method, a NotificationCompat.Builder is held in a local named mBuilder. Where the "m" prefix is used, it marks a member field. A reader who sees mBuilder reassigned many times can reasonably think builder state is being kept on the TimeAlarm receiver between alarms, which would matter in a BroadcastReceiver. It is just a local created from context and channelId.

For className, I will declare it on the same line it is assigned. It stays inside the try, so the Class.forName(className) call and the exception handling around it do not change. Its scope stays the same, and so does the moment getClassName() runs: only after launchIntent.getComponent(). If launchIntent were null, the failure would come from the same call as before.

For the builder, I will rename it to builder everywhere it appears. That covers the content intent, small icon, group, auto-cancel, the optional ic_notification small icon, the large icon from the downloaded image or the ic_icon fallback, title, text, ticker, big text style, sound URI, color, and the final build(). The name builder does not clash with anything else in that method that I can see, but I will check that before renaming.

I am leaving the "builder = builder.setX(...)" reassignments as they are, even though some calls like setContentIntent, setGroup and setColor already skip the reassignment. Builder setters return the same instance, so both forms do the same thing. Making them consistent or chaining them would be a separate cleanup and would make the rename harder to review. For the same reason I am not touching other oddities nearby, such as the stray semicolon after the soundFile condition near the end or the ignored e1.getLocalizedMessage(). Keeping this to a pure rename means it is easy to check that nothing changes.

Edge cases do not arise, because the logic does not change. The order of calls on the builder stays the same. That matters where the small icon is set twice: first iconSmall, then ic_notification if its identifier is nonzero. It also matters for the large icon, where the fallback runs only when no image was added. Since nothing else depends on these locals, no other part of the file or project needs to change. The names are local to their methods and never leave them.

Tests have nothing new to check. The behaviour a test should hold steady is that handleLocalNotification still resolves the launch activity class and starts LocalNotificationTask. The built Notification should still carry the same title, text, ticker, sound URI, color, small and large icons, and auto-cancel flag for a given intent. If a test already builds a notification from a sample intent and checks those fields, it should pass unchanged. Compiling is the main check that every use of the old name was renamed.